The provider status checker still calls the older helpers for the device ID, the connectivity check and the playlist base URL, while the rest of the app uses a shared set. It should use that shared set too, so probing and reporting behave as they do now and stay consistent app-wide.

Right now the checker builds its report with DeviceIdProvider.getDeviceId inside a try that falls back to an empty string on any Throwable. probe() returns ProviderStatus.NO_INTERNET when networkUtils.isConnected() is false. For non-M3U playlists it builds the player_api.php URL from PlaylistUrls.baseUrl(url), with a URL-encoded username and password. I am pointing these at AppUtils.Companion.getDeviceId, NetworkChecker.isOnline and StreamUrls.originOf, not keeping wrappers around the older helpers, so there is one place for each piece of behaviour. The Companion call is needed because this is Java calling a Kotlin companion.

The try/catch around the device ID stays as it is, so any failure still reports an empty ID. I still need to check that isOnline means the same as isConnected, so the offline short-circuit doesn't change. I also need to check that originOf returns the scheme, host and port with no trailing slash, since "/player_api.php" is appended straight after it. Other callers of the older helpers probably need the same move. Tests should cover three things: probe reports NO_INTERNET when offline, a non-M3U URL with a path turns into an origin plus a single-slash player_api.php with encoded credentials, and a throwing device-ID lookup still yields "".